The ambient screen's watch-face flags are wired to the wrong settings. Burn-in protection changes the digital face's typeface. Low-bit ambient is stored as "show seconds". The round-screen flag lands in burn-in protection. Each ambient display option should reach the screen under its own meaning, so that faces react to the right device condition.

Right now AmbientScreen holds ambient, showSeconds and burnInProtection fields. AmbientManager passes its own burnInProtection into setAmbient, lowBitAmbient into setShowSeconds, and round into setBurnInProtection, both in the setup block and in its three setters. So AmbientSimpleDigital's typeface choice, which overrides setAmbient, actually follows burn-in protection. AmbientSimpleAnalog's anti-alias check through getShowSeconds actually reads low-bit ambient. The names don't match what the values are. I could leave the manager alone and just fix call sites, but the fields themselves are misnamed. Renaming them to burnInProtection, lowBitAmbient and round with matching setters, plus an isLowBitAmbient accessor, makes the meaning explicit.

Subclasses have to follow. The digital face's override moves to setBurnInProtection, and the analog face's check moves to isLowBitAmbient, with their comments updated. The behaviour each face sees stays the same, since the same values reach the same logic. The round flag is only stored for now. Tests should confirm that each manager setter reaches the matching screen setter, and that the digital typeface follows burn-in protection.